The onCreateViewHolder method in MyItemRecyclerViewAdapter is hard to read. It declares four holder variables at the top, with names like viewHolder12 and viewHolder51 that carry no meaning. It assigns one of them in each branch and only returns it afterwards. This noise makes it harder to see which layout each view type inflates. I'd like the method tidied so each branch plainly returns the holder it builds. Behaviour must stay exactly the same: the same view types, layouts, holder classes and feature-flag precedence, with null still returned for unknown types.

Today onCreateViewHolder declares viewHolder51, viewHolder31, viewHolder21 and viewHolder12 up front, then branches on viewType. Type 1 picks one of three layouts through UILApplication.getAppFeatures(). The horizontal grid check runs first, so grid_item_horozontal wins. Otherwise it uses products_layout_item when the card-layout flag is off and products_layout_item1 when it is on. Each result is stored in viewHolder12 and returned after the inner if/else. Types 2, 3 and 4 each assign a variable and return it on the next line. Type 4 reuses ViewHolder1 with products_image_layout_item. Any type other than 1 through 5 gives null, and type 5 builds a ViewHolder5 from product_item_gradient.

Nothing here is functionally wrong. The temporaries just add indirection, and their numeric suffixes suggest a meaning they don't have. I'll return each newly built holder directly from its branch and drop the four declarations. For type 1 that means returning from inside each arm of the flag check, so the trailing return after the inner if/else goes away. Every path still ends in a return, so the compiler stays satisfied. I'm choosing not to collapse the branches into a switch or a table mapping type to layout. The holder class differs per type and type 1 needs its flag logic, so a table would hide more than it saves. The awkward `viewType != 5` then else ordering also stays, to keep this purely a readability change.

The edge cases are about keeping behaviour identical. The horizontal grid flag must still be checked before the card-layout flag. The null return for unrecognised types must survive, since callers or getItemViewType may depend on it, though that is worth a look separately. The existing comments about flag precedence and type 4's layout needing the views ViewHolder1 binds still apply and should stay next to their branches. No other code should need changes, because the method's signature and results are unchanged.

A test should inflate holders for each view type under each combination of the two feature flags. It should check the holder class and the inflated layout resource. It should confirm that type 1 uses the horizontal grid layout whenever that flag is set, whatever the card flag says. It should also assert that an unknown type such as 0 or 6 still yields null.